The live room screen starts more than a dozen child screens for a result: online users, reports, room editing, music, seat users, blacklist, administrators, invites, resources, task center, rankings, red packets, games and links. Each one uses the number 150 typed out by hand, and the result handler compares against that same bare number. Changing it means touching every site and hoping none is missed. The request code should be named once and used everywhere in this screen, matching the other room screens. Which child screen opens and what each result does must not change.

Today every child screen in this fragment is launched with startActivityForResult(intent, 150), and onActivityResult only acts when requestCode == 150. Within that, the result code picks the action. 200 reads KEY_BROADCAST_USER and KEY_BROADCAST_SEAT_NO and calls sendUserMessage with "CHANGE_TO_BROADCAST". 201 calls getMyMusic(-2). 205 calls refreshBroadcastUI(true). 220 reads KEY_INFO and calls sendRedPacket. So the request code is not used to tell screens apart at all. It is a shared tag, and the link between the launch sites and the handler exists only because the same literal appears in both places.

That is the real problem. Nothing ties those twenty-odd literals to each other. A typo in one launch site, or a later change to the handler's number, would silently drop results with no compiler help. The other room screens, LiveRoomActivity and FragmentIndependentRoom, have the same pattern and are being moved to a named REQUEST_CODE in the same pass. This fragment should use that same name so all three read alike.

I am deliberately not splitting this into one request code per child screen, even though the code rather invites it. Dispatch currently runs entirely on the result code, so separate request codes would change behaviour. Each child activity would need to be checked for which result codes it actually returns, and the handler would need restructuring. That is a larger change with real risk. Here I only want to replace the literal with a named constant, in every launch site and in all four conditions in onActivityResult. I leave the 200, 201, 205 and 220 result codes as they are, since they are a separate concern.

A few things still need a look. I have to confirm where REQUEST_CODE is declared for this fragment, whether in the class itself or somewhere it inherits from such as TakePhotoFragment, and what value it holds. If it keeps the current number, behaviour is identical. If it differs, I should check that the child activities do not depend on it. I also need to check that it does not collide with request codes the photo-taking base class uses for its own pickers, because those results pass through the same super.onActivityResult call first. I should also search this file for any remaining bare 150 I might have missed, for example in less obvious launch paths. The existing comments saying children start "with request code 150" and that results "come from request 150" will read as stale once the number is gone, so they probably want rewording to refer to the shared code.

Fragment-started requests are routed back through the host activity. Using a constant changes nothing there as long as the value stays within the range a fragment may use. That is another reason to keep the value small and unchanged rather than invent a new one.

A test should pin down that the code used to start a child screen is the same one onActivityResult accepts. It should check that each of the four result codes with that request code still triggers its action: the seat-change message, the music refresh, the UI refresh, and sending the red packet. It should also check that a result arriving with any other request code does none of them.